In the icon editor, tapping an editing-step tile shows that step's bare preview bitmap in the main preview. The user's chosen shape or style is not applied to it. Tapping a step should draw that step's icon in the style currently selected, so the preview matches what will be applied.

Right now the step tile's click listener in PreviewAdapter sets `activity.currentStep` to the tapped step. It then puts the tile's own `bitmap` straight into `activity.binding.iconPreview`. That bitmap is the step's plain rendering, so whatever style the user has picked is lost until they pick it again. The activity already has `renderStyle` and `currentStyle`. Calling `activity.renderStyle(activity.currentStyle)` after updating the step redraws the preview with the new step and the current shape, through the same path the style picker probably uses. That is better than adding a second composition routine inside the adapter.

The selection highlight and `notifyDataSetChanged()` stay as they are. I should check how `renderStyle` behaves when no style has been chosen yet, or when the step's resources are still downloading. A test should tap a step tile after choosing a style and check that the preview shows the styled picture for that step, not the plain tile bitmap.